The audio player screen behaves wrongly when it is opened while the shared playback service already has state. On a fresh open it always starts track 0, even if the service is already paused on this same playlist, which throws away the listener's position. When the service is paused on another playlist, the current-time label still blinks as if this list were paused. Leaving the screen before the service has connected leaves the bind hanging. The share text reads "listening to" with nothing after it when there is nothing to describe. A missing playlist crashes asset track-info loading.

Today the connection callback in Audio320105 looks only at audioService.getPlaybackState() to decide whether to blink the time. The paused state belongs to whatever the service is playing, which may be another playlist. With needsRefresh set, the same callback calls playTrack(0) with no checks. The comment there admits that refreshPlaylistView is stricter: it starts track 0 only when the service is stopped, or paused on another playlist. Whichever path runs first wins, so the behaviour depends on timing. I want both paths to use the same rule. I add that condition around playTrack(0) using audioService.isIdle(), audioService.isPaused() and isPlayingCurrentPlaylist(). I still clear needsRefresh either way, so a later rebind never restarts playback. I also gate the blink on isPlayingCurrentPlaylist().

The stop path unbinds only when serviceBound is true. serviceBinding is set once the bind is requested, but serviceBound becomes true only in the callback. A stop that comes before the callback, or after a disconnect, never unbinds, and the binding leaks. Checking serviceBound || serviceBinding covers both cases, and both flags are already reset together.

There are two smaller fixes. When msg ends up empty, the now-playing text should be empty too, not the listening_to string wrapped around nothing. The asset track-info task reads currentPlaylist.folder directly. A null playlist should fall through as a null folder and open the uri without a prefix. The sibling Audio3200xx activities have the same code and need the same edits. Tests should check these cases: a fresh create with the service paused on this playlist does not call playTrack and does not leave the flag set; paused on another list, playback starts and nothing blinks; stopping before connect unbinds; empty share text stays empty.